The task editor cannot yet work with the map view model as its map base. It needs a way to show a given task (or none), clear it, redraw its penalty zones, move the camera to a position and zoom, get the already-loaded settings handed out again, and use fixed compass directions when moving the task origin. Editing is also wrong: moving the origin, changing the angle and highlighting a selected zone all change the built-in default task, not the task on the map. Once a real task is loaded, the user's edits should change that task.

Today the view model's editing paths all work on `defaultTask`. `setPosition` sets the origin on `defaultTask`, recomputes its leg points and selects it. `setAngle` writes the angle into `defaultTask` and passes it back through `super.setTask`. The selection colouring clears `needsSync` on the default task's zones and then marks the selected one. This holds up only while the default task is the one on screen. Once the base has been given another task through `setTask`, the map draws that task, but every edit lands on an object that is not drawn. That looks like a silent no-op, and it can also push the default back onto the map.

The fix for that part is to point those paths at `task`, the task the base is currently showing, instead of `defaultTask`. The zone branch also reads the settings colour through `settings?.let`. I change that to `settings.value?.let`, because `settings` is probably an observable holder in the base rather than a plain nullable object, and it is read the same way as `settingsLiveData`. I want to confirm that against the base class before relying on it.

For the task editor, I do not want it reaching into base internals such as `googleMap`, `task`, `setTask`, `clearState`, `redraw` and `settingsLiveData`. I give it a thin set of names on this view model that just forward to those. The other choice is to rename or widen the base members, which would touch every user of the base. Forwarding keeps the change in this file. `moveCamera` wraps `CameraUpdateFactory.newLatLngZoom`, so that import is needed. The move directions are bearings of 0, 90, 180 and 270 for up, right, down and left, and the editor passes them to its origin-moving code. The editor's own click handling changes alongside this: the click listener now hands the chosen location to its owner instead of only setting a flag. That owner code still needs its own check.

There are a few edge cases. `loadSettings` only re-assigns the current settings value so observers get it again. If the settings have not loaded yet, the value is null and nothing happens. That is fine, because the first load emits anyway. `map` and `moveCamera` go through `googleMap`, so calling them before `onMapReady` probably fails. The editor must wait for the map first. `setFlightTask(null)` is passed straight to `setTask`. What the base shows in that case still needs a look. In the zone branch, `first { it.zoneId == penalty.zoneId }` throws if the selected zone is not in the current task's zones. Switching tasks while a zone from the old task is still selected could hit this, so clearing the selection when the task changes deserves a look.

A test should load a task other than the default and then call `setPosition` and `setAngle`. It should check that the loaded task's origin, angle and leg points change while `defaultTask` stays as it was. Selecting one penalty zone of the loaded task should leave exactly that zone with `needsSync` set. Selecting the task itself should clear the flag on all of its zones. `loadSettings` should re-emit a loaded value and do nothing when no settings have loaded yet.